The title lookup in PlacementRule is hard to read. Both map branches, LinkedTreeMap and LinkedHashMap, bind the localized title map to a one-letter local, `m`, and then index it many times: for the en-US fallback, the full locale tag, and the bare language. Anyone reviewing or debugging locale selection has to keep in mind what `m` holds. I'd like these locals to have a descriptive name that says they hold the per-locale titles. Behaviour must stay exactly the same: same lookup order, same fallbacks, same return values.

Right now, when `title` is a LinkedTreeMap or a LinkedHashMap, each branch casts it to a String-keyed map held in `m`. It then sets `retString` from "en-US", or from "en-us" if the first key is absent. After that it returns the value under the language-plus-country key from AppUtils.getLocale() if one exists, or else the value under the bare language. The locale match takes priority over the en-US fallback, as the existing comment says. The code itself is fine. The problem is the name: `m` gives no hint that the map is keyed by locale and holds title strings, and it shows up nine times per branch.

I'll rename `m` to `titles` in both branches and change nothing else. The two branches do identical work, and the obvious next step would be to fold them into one path over a common Map type, since both classes are maps. I'm choosing not to do that here. The refactor would affect cast behaviour and the branch structure, and this task is only about readability. The repeated AppUtils.getLocale() calls could also be pulled into a local, but that goes beyond a rename as well.

Since only a local variable name changes, the edge cases behave as before. A non-string value under a matched key still throws ClassCastException, as the comment notes. A map with no matching keys still falls through with `retString` left unchanged. Nothing outside these two `run` blocks refers to the old local, so no other code needs to change. A test should pin down the lookup order for both map types. A full locale tag should beat the bare language. A language match should beat en-US. The lowercase "en-us" key should be used only when "en-US" is absent.